The doc comment on startBillingFlow has a ragged line break partway through, where one line stops short after "so the purchase that". It reads like an editing leftover. Rewrap the paragraph to the file's normal line width, keeping every word the same.

The KDoc above startBillingFlow has one line that ends early, right after "A launch claim is stored first, so the purchase that". The following lines pick up the thread at full width, and the rest of the paragraph wraps unevenly after that. This is probably what is left after a phrase was removed or edited without reflowing. The wording itself is correct, so I am only reflowing. I will not rewrite the sentences, and I will not trim the parenthetical about GooglePlayPurchaseContinuation, PlayPurchaseLaunch and the README. Changing that content would be a separate decision.

I will refill the paragraph from the short line onward to the same column the other comment lines use. The opening lines about ValidatePlanAndLaunch and the function signature stay as they are. Nothing executable changes, so there is nothing for a test to cover. I will check that the reflowed text matches the old text word for word, and that each line keeps the " * " prefix and the indentation of the block.